When the user leaves the download view in the IPC video screen and returns to the cloud/SD playback area, the playback guide does not resume automatically playing recordings. Leaving download mode should restore the normal auto-play behaviour so playback continues as expected.

In both places where the fragment exits download mode, the code shows rlCloudSdFragment again, unselects the down button on functionControllerView, hides downloadView, and calls guidePresenter.clearSelection(). The first place also shows returnToLiveFab. Neither place touches auto-play. Entering download mode probably turns auto-play off on guidePresenter, so the user can pick clips without playback jumping ahead. If so, nothing turns it back on, and the cloud/SD view stays stuck without auto-play after download mode closes. I still need to confirm where it gets switched off.

The fix is to call guidePresenter.setAutoPlay(true) in both exit paths, right after hiding the download container and before clearing the selection. I am not adding a shared helper, because the two blocks differ slightly (only one touches returnToLiveFab) and the change is one line each. A test should enter and then leave download mode through each path and check that auto-play is on again afterwards.